The weather fragment that shows four drifting clouds does not plug into the standard AndroidX Fragment API. It extends a base class with an unclear one-letter name, builds its view in a method called F, and gets its context through q(). Because of this, the framework probably never calls its view-building code, and the scattered-clouds background may not appear or animate. The fragment should extend the normal AndroidX Fragment and use the usual lifecycle callbacks and context accessor. The cloud layout and animations should stay exactly as they are now.

Today CloudsWeatherFragment extends androidx.fragment.app.q. Its view-building method is named F, and the display metrics and dp conversions all go through q(). It inflates fragment_weather_scattered_clouds and finds four cloud ImageViews. It measures the screen width by casting q() to an Activity and querying its window manager. Then it starts four ObjectAnimators on translationX. The first moves cloud1 left by its converted width. The second moves cloud2 left by an offset that reduces to screenWidth. The third moves cloud3 right by screenWidth, and the fourth moves cloud4 right by its converted width. The durations are 80 s for the second animator and 100 s for the fourth, and the class comment gives 60, 80, 100 and 100 s for all four. Each animator gets its own TabSlideAnimationListener.

The problem is the naming. It is unclear what q, F and q() stand for, and the app code around this fragment needs them to be the real AndroidX names. The FragmentManager calls onCreateView, not F. So as written, the "override" probably does not hook into the lifecycle at all. I'll make the class extend androidx.fragment.app.Fragment, rename F to onCreateView with the same parameters, and replace every q() call with getContext(). The arithmetic, resource ids and animator setup stay untouched, so the on-screen behaviour should match what the code already intends.

I could add a shim so the old names keep working, but that would keep two parallel APIs for the same lifecycle. Using the framework names directly is cleaner, and it matches what I'm doing in the sibling weather fragments. FogFragment, BrokenCloudsFragment, MoonFragment and SunFragment all get the same base-class, onCreateView and getContext() treatment. CloudFragment's call to super.F becomes super.onCreateView. FavoritesFragment also moves from F and P to onCreateView and onResume. Those have to go together, or subclasses like CloudFragment would stop compiling.

On edge cases, the cast of getContext() to Activity only holds when the fragment is hosted directly by an activity. That was already the assumption with q(), and the comment above that line says the cast throws otherwise. getContext() can return null before attach or after detach. Since onCreateView only runs while the fragment is attached, that should be fine here. The TabSlideAnimationListener instances receive this, so I still need to check whether they call anything on the fragment by the old short names. If they do, those calls must move to the standard accessors as well.

A test should host the fragment in an activity and drive it to the resumed state, for example with a fragment scenario. It should then assert that onCreateView returns the inflated root and that the four cloud views are found. It should also check that each cloud's animator targets the expected translationX: minus the converted width for cloud1, minus screenWidth for cloud2, plus screenWidth for cloud3, and plus the converted width for cloud4. Finally, it should check that the second and fourth animators keep their 80 s and 100 s durations.